The share code keeps casting `activity` to `Activity` wherever it starts a share board, a web or image share, or checks whether QQ is installed. The casts are noisy and look redundant. Share calls and the QQ-install check should take the activity as it is, with behaviour left exactly the same.

In `ShareManager`, each `new ShareAction(...)` wraps `activity` in an `(Activity)` cast. That covers the share board opened with QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, and both branches of the direct share: `UMWeb` when `params.getUrl()` is non-empty, otherwise the image when `params.getImageUrl()` is non-empty. `ShareBoardClickListener` does the same around `UMShareAPI.get` and `ToastUtils.show`. Other calls already pass `activity` bare, such as `isInstall`, `new ShareContext(activity, params)` and the listener constructor. So the variable is probably already an `Activity`, or is meant to be one, and the casts only add clutter.

I am removing the casts rather than adding a helper that converts once. Dropping them only compiles if the declared type of `activity` is `Activity` wherever it is used. I still need to check the parameter and field declarations in both classes and in the other share files, and tighten them if any are declared more loosely. Nothing should change at runtime. A test should confirm that sharing a URL, sharing an image, and the QQ-not-installed toast still behave as before.